On the warn info receivers screen, the pull-to-refresh spinner can stay on after the receiver list has already loaded. Its start is delayed, so it can begin after the data arrives and then never stop. Once the list is shown, the spinner should be off, so users don't think loading is still going on.

The setting test opens WarnInfoReceiveActivity from the settings screen and checks the two receiver rows in rv_recycler_view. It never looks at the ZHSwipeRefreshLayout with id srl_refresh_layout. The spinner's start is probably posted with a delay. If the response lands before that delayed start fires, the stop runs first, the start runs afterwards, and the spinner then spins forever over a full list. The current test can't catch this because it checks the rows right away and never lets time pass on the main looper.

I'll first wait until the adapter's item count is 2, so the list has definitely arrived before the delayed start. Then I'll advance the Robolectric main looper by 500 ms so any pending start has fired. Then I'll assert isRefreshing() is false before comparing the rows. I'm adding the same check to the warning-levels settings screen in the other job test, since it probably uses the same delayed-spinner pattern. The fix in the screens themselves still needs a look. It could cancel the pending start or check whether loading has finished before showing the spinner.